The parameter names on several `getRoles` overloads in `RoleFactory` do not describe what the arguments mean. For example, the single-int and two-int forms name object types where a user ID and role type are meant. Callers read these names to decide what to pass, so the names should match the real meaning of each argument.

Today `RoleFactory` declares several `getRoles` overloads whose parameter names look copied or shuffled:
- `(UserObject, int aType, int aRoleType)`
- `(int aUserID, int aType, int aRoleType)`
- `(int aObjectType, int aObjectID)`
- `(int aObjectType)`
- `(int, Object, Object user)`

I believe the implementations read these arguments differently from what the names say. The three-int form probably takes role type, object type and object ID. The two-int form probably takes a user ID and a role type. The single int is probably a user ID. The last Object looks like a group, not a user. I still need to confirm each one against the implementing factories before settling the names.

Renaming parameters changes neither the erased signatures nor overload resolution. So the existing note about an `int` versus an `Integer` second argument stays accurate. No caller needs recompiling for behaviour, but any caller written to the old names may be passing arguments in the wrong order, and those call sites deserve a look. Implementing classes should get matching parameter names and javadoc so the interface and code agree. Sibling interfaces have similar misnamed parameters that I am fixing alongside. A test can't check names, but it can pin the meaning: calling the two-int form with a known user ID and role type should return exactly that user's roles of that type.